Remove the `!!` operators that sit on string literals and string templates across the SDK's POST-data builders, for example `"var1=GET"!!.plus('&')`. A string literal is never null, so the operator does nothing. The compiler warns about each one, and readers are misled into thinking a null check matters there. The request bodies built for commands such as SDK config, transaction info, VAS, verify payment, payment-related details, card and BIN lookups, and the basic key, hash and command parameters must stay byte-for-byte identical.

Every builder here works the same way. It starts from `PayUBasicParamsGenerator().generateBasicParams(payuParams, type)` and then appends fragments like `"var1=${payuParams.transactionID}"!!.plus('&')`. The receiver of `!!` is always a string literal or a string template, and both have the non-null type `String`. The not-null assertion can never throw and changes nothing, so Kotlin reports it as an unnecessary non-null assertion. The problem is noise and a misleading signal, not behaviour.

The fix is to delete `!!` and keep `.plus('&')` as is. I could also rewrite each fragment as `"var1=...&"` or as a single `buildString`. That would be tidier, but it touches formatting that a maintainer might compare against request logs. It is a larger edit than the warning calls for. Dropping only the operator keeps the change mechanical and easy to review.

Removing the operator does not change how null fields are handled. Inside a template, a null `startTime` or `userCredentials` is still rendered as the text "null". That happens today too, because `!!` applies to the finished string and not to the interpolated value. The conditional for `subventionEligibility`, and the way `var1Value` is computed before the basic params, stay as they are. The same cleanup applies to `PayUCardParamsGenerator` and `PayUBasicParamsGenerator`. There is one `!!` I have to leave alone: `networkToken !!.length` in the delete-tokenised-card builder. That one is on a nullable `String?` and is guarded by the preceding null check, so it is a different case. Other param generators in the project probably use the same pattern and still need a look.

For tests, I want to pin down the exact output strings. Given a sample `PayUModelPaymentParam` with a key, hash and command, `generateGetSDKConfigParams` should end in `var1=GET&`. `generateGetPaymentRelatedDetailsParam` should include `var2=` only when `subventionEligibility` is set. A null `startTime` should still produce `var1=null&`. The device-id prefix from `DeviceId` may need stubbing or a prefix-independent assertion.